In the in-app browser, the toolbar's back button should behave like a normal browser back: while the web view has an earlier page in its history, tapping it goes back one page, and only when nothing is behind does it close the browser. Today that decision probably does not follow the web view's own history, so users can land on the wrong page or leave the browser too early.

The test opens the channel, finds the InnerWebView, checks that the first URL loaded is the about page with u=demo, follows a plain link to page=2, opens the toolbar with the floating menu button and taps its first child. It expects exactly one goBack call, the URL back to the first page, and the activity not finishing. A second tap, with no page behind, should close the browser. I want the back handler to ask the WebView itself, through canGoBack, rather than keep its own idea of what is behind, since the WebView already knows about redirects and in-page navigation.

Under Robolectric, loadUrl does not fill the shadow WebView's history, so canGoBack stays false and the first tap would close the browser at once. The test therefore has to push each loaded page onto the shadow history: the first URL after it loads, and page=2 after loadUrl. Pulling the first URL into a local also lets the later assertion on getUrl read clearly. The test should pin down both branches: one entry behind means goBack, nothing behind means finish.